The shared action dispatcher no longer matches the classes it drives. Several branches still use the old live-data binding type, the old earphone repository and its add call, the old field names on the one-space detail activity and header preference, and a device-provider call that is not what type 13 is meant to trigger. The dispatcher should work against the current versions of those classes so that every posted action keeps doing its job: observing live data, registering an unknown earphone once, inflating the battery header once, and notifying the device provider.

ActionRunnable is one Runnable that switches on an integer type and casts its target to whatever that branch expects. Type 4 takes a LiveDataBinding, calls Objects.toString on its key and, if liveData is non-null, attaches the binding's observer forever. Type 13 calls MyDeviceProvider.refreshDevices. Type 17 reads the activity's viewModel and casts it to OneSpaceVM, forces address to non-null, and adds the earphone through EarphoneRepository when getEarphone returns null. Type 20 takes rootView from the header preference and inflates batteryStub if batteryViews is still null.

The problem is that the classes these branches touch have moved on. The observer pair is now a generic LiveDataRecord, and it has an observer but probably no key. The earphone repository is now EarphoneRepository2, where registering a device is done by updateDevice. The activity exposes viewModelLazy, deviceAddress, deviceTitle, modelType and modelId. The preference reaches its root view through tagsLayout and names its stub statusStub. The sibling TaskRunnable is being moved to current names in the same way: DeviceCardManager is passed directly and read through cards, the context comes from context, and devices come from DeviceInfoManager2.getAllDevices. So the fix here is to point each branch at the current member and keep its logic as it is.

I keep each branch's structure rather than redesigning the dispatcher, because callers post these actions by type number. Type 4 casts to LiveDataRecord<Any?> so the existing observeForever call still type-checks, and it passes the observer to Objects.toString in place of the key. Type 17 drops the OneSpaceVM cast, since viewModelLazy.value is probably already typed; I should confirm that. Type 17 also keeps the null-check-then-add shape so repeated runs add no duplicates. The arguments go in the same roles as before: model type where colorId was, the address, the title in place of deviceName, and the model id in place of productId. I still need to check that updateDevice really takes them in that order. Type 13 changes meaning as well as name. The callers that post type 13 probably want the basic-statement acceptance notification, so I need to check every place that posts type 13 before switching it to notifyBasicStatementAccepted.

Edge cases. In type 17, deviceAddress!! still throws NullPointerException before the repository is consulted, just as address!! did. The same field is passed without the assertion in the update call, which matches the old code. In type 20, tagsLayout is nullable, so using safe-call access means a missing layout gives a null rootView and a null headerView instead of a crash. A null statusStub still leaves batteryViews null, which hides the header, as the comment says. In type 4, a null liveData still means no observer is attached.

Beyond this file, the posters of types 4, 13, 17 and 20 must now hand over targets of the current types. In particular, whatever posts type 4 must pass a LiveDataRecord. I also need to look at whether the viewModel read in type 17 is used later in that branch, since it is only assigned in the part I am changing.

Tests should pin down four things. For type 17, running it twice for an unknown address leads to exactly one updateDevice call, and a null deviceAddress throws before the repository is touched. For type 20, batteryViews is inflated once and reused on later runs, and a null statusStub or a null tagsLayout leaves the header hidden without a crash. For type 4, the observer is registered only when liveData is present. For type 13, the provider's acceptance notification is the call that gets made.